When the schedule screen comes back with a pending refresh, for example after the stored accounts change, the month pages are not reset. Months already built keep showing the old calendars' events next to the reloaded ones. A refresh should rebuild every month from scratch, so the schedule shows only the stored account's calendars.

In the refresh branch of ScheduleFragment, the code clears the helper's calendar list. It then clears the owner's month cache and only afterwards loops over that same cache to recycle each MonthView. The loop therefore always runs over an empty map, so no month is ever reset. The cached months, already gone from the map, keep whatever events they had loaded. The order is the bug: each MonthView has to be reset while it is still in the map, and the map cleared after that.

The schedule view's members now go by other names. The helper is gestureHelper, with entries and owner. The month cache is adapter.months, and Vh.addCalendars already uses both. So I update the references here to match. I also point the ItemClickListener import at app.calendar2, and the paints field and reload call probably need their current names too. I keep the rebuild on the same thread and leave pendingRefresh true until the reload has run. A test should load a month with one account's calendars, trigger the refresh, and check that previously cached months reset and then show only the stored account's events, not another account's.